The update dialog shows the installed version as a hard-coded "0.3.1", and the "already current" result from the updater also reports "0.3.1". When the app's version changes, both will show a stale number. The installed version should come from one place the build defines.

Today the dialog header writes the literal "0.3.1 → ${info.versionName}". AppUpdater builds UpdateCheck.Current("0.3.1") when the latest versionCode is 4 or lower. The same string lives in two places and matches the build only by luck. The project already has a BuildConfig object, which for now declares only DEBUG. Its comment says it mirrors what Android's build would generate. So the natural home is a VERSION_NAME constant there, set to "0.3.1", and both sites read it. I prefer this to passing the version into UpdateDialog as a parameter, because VERSION_NAME is the name Android's generated BuildConfig uses. Reading it directly keeps the code close to how a real Android build behaves.

The versionCode threshold of 4 in AppUpdater is still hard-coded. It probably ought to move alongside, but I'll leave it for now. I'll also check whatever else writes "0.3.1", such as the build configuration. A test should assert that the dialog text and the Current check both carry BuildConfig.VERSION_NAME.